When the meter reports negative readings, such as a reversed DC current or voltage, the live line chart picks its range from the highest signed value. Large negative swings then get clipped or squashed. Pressing the record reset button also leaves the old chart peak in place, so later redraws keep a stale range. The chart should scale to the largest magnitude seen and start fresh after a reset.

In createLineChart, each incoming clampMeterData value goes into lineChartBeanList, and maxValue is raised whenever the value is greater than the current maxValue. That comparison is signed. A stream of readings like -80 never pushes maxValue above whatever small positive value it held, and maxValue is what chooses the chart range. So negative data is drawn against a range sized for the positive side only. I want to compare and store Math.abs of the value, so maxValue tracks the peak magnitude. The chart still gets the signed value through setValue and setShowValue, so only the range selection changes, not how points are plotted. I also need to update the doc comment above the method, because it currently says maxValue tracks the highest signed value, not the absolute one.

The tv_record_reset branch clears lineChartBeanList and redraws with a fixed 99.99 range, but it leaves maxValue alone. The next sample after a reset would then inherit the old peak. Setting maxValue to 0f there matches what the type/unit change path is documented to do. The panel's running max, min and average stay untouched, as the comment notes. Tests should cover a negative-only stream producing a range sized to its magnitude, and a large peak followed by a reset and small values, where the range shrinks back.